The number-format style classes (currency, number, boolean and number-text styles) keep their ordered child parts in a name/value pair type of their own, and they build those parts through that type's nested factory. The codebase has a shared child-node type for the same job, which also carries the same factory interface. I want these style classes to use the shared type, so that one type serves for name/value children. Reading, creating and writing parts must not change: part order, names, the empty starting text and the errors for unknown names stay as they are.

At present CurrencyStyle keeps its children in numberParts, a List of NamedValue. addNumberPart looks the element name up in NAMES and builds a NamedValue. Index 2 gives "number" with a fresh NumberElement. Index 3 gives "currency-symbol" with a CurrencySymbol. Index 1 gives "text" with StringUtil.EMPTY. parseContent builds the same three kinds from the reader, and for text it takes the value of the node that follows the start tag. writeContent walks numberParts with a List.Enumerator and writes each part by name. numberPartFactory is an anonymous NamedValue.NamedValueFactory whose create hands off to addNumberPart. OdfNumberStyle, BooleanStyle and NumberStyleTextProperties follow the same pattern with their own lists and factories.

The need is to consolidate types, not to fix a bug. These classes should hold their parts in the shared child-node type, AnimationChildNode, so that NamedValue stops being a separate concept here. AnimationChildNode also provides the nested NamedValueFactory interface with create(String) and getDelegateId(), so the delegate fields can keep their role and only change their declared type.

I am choosing a straight type substitution at every declaration, construction and iteration site. The alternatives are to wrap NamedValue inside the new type or to convert between the two at the boundary. Both would keep two representations of one idea and add copying on every read and write. A substitution only works if AnimationChildNode offers what these classes already use. That means a constructor taking a name String and a value Object, a getName accessor (BooleanStyle switches on value.getName()), whatever value accessor the write paths use to pull out the NumberElement, CurrencySymbol or text string, and the factory interface with the same method shapes. I still need to check each of these against AnimationChildNode before changing anything, because a mismatch would only show up at compile time in files I am not editing here.

For edge cases, the value is a String for text parts and an element object for the others. The write paths probably branch on the name and then cast the value, and that logic should carry over unchanged as long as the stored value comes back exactly as stored. The order of parts matters, because text, number and currency-symbol entries are interleaved and must be written back in the order they were read or added. A List of the new type keeps that ordering. Unknown names must still throw from the add methods. In the other classes that message is "Wrong element: " followed by the name.

This does not end with CurrencyStyle. OdfNumberStyle, BooleanStyle and NumberStyleTextProperties need the same swap in their fields, add methods, parsing and writing loops, and factory anonymous classes. Anything that calls these factories' create methods, or that reads these lists from outside the classes, probably holds NamedValue-typed references too and has to move over as well. I also need to decide whether NamedValue still has other users once this is done.

Tests should pin behavior rather than types. Parsing a currency style with interleaved text, number and currency-symbol children, then writing it back, should keep names, values and order. Calling the factory with "text" should give an empty-string text part, and calling it with "number" or "currency-symbol" should give the matching element. An unknown name should still throw. BooleanStyle and OdfNumberStyle need the same round-trip, including boolean/text interleaving and the scientific-number and fraction parts.